Live TV ignores two things a viewer sets. On launch, the first stream plays at the default quality instead of the stream mode saved in preferences. The remote's number keys do nothing, so a viewer cannot jump straight to a channel. Launch should honour the saved mode, and typing a channel number should tune that channel. An unknown number should show the channel error and leave playback unchanged.

In the live TV view's setup, mPrefs is opened early, but mStreamType is only read from "pref_key_stream_mode" much later, after the dialog-dismiss receiver is registered. Anything that starts playback before that point probably builds its URL from the default type, so the saved mode is lost on the first play. I'll read and parse the preference right after mPrefs is set, keeping the same fallback to 1 when the value is not all digits, so every later step sees the right type. For keys, onKeyDown has no digit cases, so KEYCODE_0 through KEYCODE_9 fall to default and are unhandled. I'll route each digit to mChannelInfoView.inputChannel with keyCode minus KEYCODE_0. That view should own building multi-digit numbers, their timeout and the error text, rather than the key handler keeping its own buffer. I still need to check that it does.

The tests should launch the screen the way the browser does with "start_livetv" on, taking the activity's intent from the browser's started activity. With mode "2" stored, a relaunch should play a URL containing "_3000&". Pressing 2 should tune channel 2. Pressing 0 then 3 quickly should make one number, channel 3, and not channel 0. Pressing 9 and waiting 1500 ms should show channel_error in the channel number view and keep channel 3.